Refreshing a folder in the more-files screen modifies the list the adapter shows from a background thread. The old entries are cleared and new ones appended while the ListView may be measuring or drawing the same list on the UI thread. The locks around those changes do not cover the adapter's own reads, so a refresh can leave the view out of step with its data or make the list misbehave. The adapter's data should change only on the main thread, all at once, when the view is told to reload. This applies to every copy of this screen.

Today getList runs inside AsyncRefresh.doInBackground. It first clears the shared list under synchronized (list). It then appends each folder entry (a line with FileSum, type 0) and each file entry (type 1) to that list, taking the same lock for each append. The REFRESH_LIST handler takes that lock while it hides the ListView, calls notifyDataSetChanged and shows it again. The comments claim this keeps the worker from changing the list mid-redraw. It does not. The adapter reads the list through getCount, getView and getElement on the UI thread at times of its own choosing, and those reads take no lock. From the moment list.clear() runs until REFRESH_LIST arrives, the ListView's data can shrink and grow beneath it without any notification. The getElement comment about rows that "vanished during a reload" is a symptom of this.

My fix is to stop touching the shared list off the UI thread. getList will build and return its own ArrayList<RingInfo>. doInBackground stores that in a field on the AsyncRefresh. onPostExecute, which runs on the UI thread after doInBackground, passes the list as msg.obj of REFRESH_LIST. The handler then clears the adapter's list, calls addAll, and notifies in one step on the UI thread. With that, the synchronized blocks no longer do anything, so I'll drop them. I considered keeping the locks and also locking inside the adapter, but the framework calls into the adapter from many places, so that would be fragile. I also considered returning the entries as the AsyncTask result. onPostExecute already treats the result as an Integer 0/-1 that decides between REFRESH_LIST and ERROR, so I'd rather keep that contract and carry the entries in a field.

On edge cases: entries is assigned only when getList returns normally. REFRESH_LIST is sent only when the result is 0, which is the normal-return path, so the handler should never receive a null obj. I still need to check that every doInBackground really sets a non-zero result on exception. There is one behavior difference. Right now a failed fetch has already emptied the list before it throws. Afterwards, a failure leaves the list the adapter was showing untouched. The ERROR path probably deserves a look to make sure nothing relied on the list being empty there. The cast of msg.obj is unchecked and will draw a warning, but only REFRESH_LIST is sent with that payload.

The same pattern appears in several copies of MoreFileActivity. Each one needs the getList signature change, the entries field, the obtainMessage call, and the handler rewrite. Each also needs its comments corrected so they no longer describe locking that is gone.

A test should refresh a folder and check three things: while the background load runs, the adapter's list is unchanged; after REFRESH_LIST it contains exactly the parsed folder and file entries in index order; and a fetch that throws, or a line with a non-numeric number, posts ERROR without altering the list already shown.